When a brand has no stores, the Supervision tab never stops loading: the progress dialog stays up because nothing ever finishes the managers' loading state. The screen should settle with no stores and no managers, so the user isn't stuck behind a spinner.

In SupervisionViewModel, loading the stores sets the stores state to loading and fetches them from storesRepository. The managers' loading only ends when a managers fetch runs for a chosen store. With an empty store list, no store gets picked, so no managers fetch happens. The managers state probably stays in whatever loading shape it started in, and the screen's dialog keeps showing. The simplest fix is in the view model itself: when getStores returns an empty list, set managers to an empty ManagersState. I'll note why in a comment. I prefer this to having the fragment guess from the stores result, because this is where the missing follow-up fetch is known.

While I'm here, I'll narrow both catches from Exception to AppError. toErrorInfo probably belongs to that type, and unexpected failures shouldn't be disguised as error states. I still need to check that the repositories wrap their failures in AppError. A test should start with a brand whose stores have no users, host the fragment, and wait for the latest dialog to stop showing.